The Robolectric test for the game node page defines its own helpers: one that runs a suspend call to completion, and one that idles the main looper until a condition holds or ten seconds pass. Other screen tests probably need the same helpers. They should live in one shared place so every test waits for coroutines and UI the same way, without copies that drift apart.

Right now NodeActivityTest has a static generic await that wraps BuildersKt.runBlocking with EmptyCoroutineContext around a Function2 taking a continuation. It also has a public idleUntil that loops for up to 10,000 ms on a BooleanSupplier, calls idle on the main Looper's shadow and sleeps 10 ms between checks. It throws an AssertionError with "timed out" when time runs out. logIn and probably the test bodies call both helpers directly. Because idleUntil is public, other tests may already reach into this class for it, which ties unrelated tests to the node page test.

I'll move both helpers into a shared Screens class in com.zalsavex.app and import them statically, so call sites like await((scope, c) -> ...) stay unchanged. The signatures, the unchecked raw cast, the 10-second limit and the 10 ms sleep have to stay exactly as they are, because the tests depend on that timing. Any other test that used NodeActivityTest.idleUntil needs to switch to Screens, and I should check the imports left in this file for ones that are now unused. The tests should keep passing with no change in behavior.